The CSV import steps content builds its layout node by reading the node setters from NodeUpdateCallbacks.nodeSetters. It stores each setter in a local of a dedicated type: DensitySetter, ScopeSetter, DepthSetter, ApplyCheck and ModifierSetter. Those types no longer match how the setters are exposed, so the file does not compile. Several other composable files have the same mismatch. The file needs to build again with the same node-update behaviour. The setters must still run in their existing order: measure policy, locals, key hash, apply check, and the modifier last.

In the content lambda, after startNode/useNode, the code reads five setters from NodeUpdateCallbacks.nodeSetters. It passes four of them to DialogHelpersKt.updateKeyedEffect, for the policy, scope, hash and materialized modifier, and passes applyCheck to DialogHelpersKt.listenEffect. Each local is declared with a bespoke named type. The setters are probably now plain Kotlin function values, so those declarations no longer type-check. Three other composable files have the identical pattern and are moving to the same shape.

The smallest fix is to retype the locals to the generic function interfaces. The four two-argument setters become Function2, and applyCheck becomes Function1, since listenEffect takes only the composer and that callback. I could instead inline the field reads into the calls and drop the locals. Keeping them preserves the existing comment about setter order and keeps this file looking like its siblings. I also need imports for app.node.DialogHelpersKt, app.node.NodeUpdateCallbacks, Function1 and Function2, plus app.draw.TextComposable2, which the sibling files import as well. Raw types are acceptable here because the call sites only forward the values. I still need to check whether Function3 and any applyKey local in this file need the same treatment, since the siblings switch applyKey to Function0.

Nothing changes at runtime. The same field values reach the same helpers in the same sequence, and the modifier still goes last so it sees the final node state. A test should confirm the file compiles. It should also confirm that recomposing with an unchanged policy, scope, hash and modifier doesn't re-apply any setter, while changing one of them re-applies only that setter. The InfoBadge should still render "دانلود فایل نمونه" at full width.